The contact joins and groups backup and restore classes call their first parameter an account ID, but it is used as the storage location for the backup files. They also call the application instance "settings". Both names mislead readers; they should describe what the values actually are.

Right now JoinsBackup.backup takes a String named accountId and passes it straight to getStorageConfig().buildPath together with the backup date and BackupType.CONTACT_JOINS. Its comment says the directory depends on "the account". The value is probably a storage path that callers choose, not an account identifier. The name hides that, and it hides the real contract: JoinsRestore must get the same string and date to find the file. The field holding CoreApplication.getInstance() is named settings even though it is the whole application object. I am renaming the parameter to storagePath and the field to app, and rewording the comment to match. The behaviour stays the same, because buildPath gets the same arguments in the same order.

The four classes form matched pairs: JoinsBackup with JoinsRestore, and GroupsBackup with GroupsRestore. I rename all four the same way so the pairing still reads clearly. Java passes arguments by position, so callers need no changes. Their local names may still say "account" and are worth a look. A test should check the round trip: JoinsBackup.backup and then JoinsRestore.restore with the same storagePath and date read back the saved entries, and the same for groups.